In the encrypted file upload path, the local holding our own E2EE identifier from MessageManager's getLocalE2eeUUID is named "meBub", which says nothing about what it holds. It should carry a name that says it is the local E2EE UUID, so readers don't misread how the file key is wrapped.

In the encryption branch, FileTaskHelper generates a random 32-character e2eeKey and encrypts the file with SignalJNI.encodeFile. It then fetches our identifier with getLocalE2eeUUID(0) and passes it with the key and the peer's bundle from getBBundle() into encodeMsg to build the secret stored on fileParameter. That identifier sits in a local called meBub, whose meaning is unclear. Right next to it is the peer's bundle, so a reader can easily take meBub for another bundle rather than our own UUID.

I'll rename it localE2eeUUID to match the getter it comes from. The variable is local to this block, and its only use I need to update is the encodeMsg call just below. Nothing else changes: the call order, the arguments, the comment and the encodeResult failure handling stay as they are. This is purely a readability change. A test only needs to confirm that encrypted uploads still produce the same secret and that the failure path still reports ERROR_CODE_UNABLE_OPEN.